SessionComponent serves as the builder for PersistedInstallationEntry, but it has no step that produces an entry. The entry's static setup and toBuilder() use builder field names and an ApproverResponseListener status type that do not match the builder. I want a builder that yields a complete entry and fails with a clear message naming every missing required property. Then cached installation entries can be created and copied again.

SessionComponent stores the entry's data in generically named slots. The ID sits in clientId, the status in dependencies, the two tokens in clientSecret and authCode, expiresInSecs in apiUrl, tokenCreationEpochInSecs in apiClient, and fisError in redirectUri. PersistedInstallationEntry still refers to fields like tokenCreationEpochInSecs and registrationStatus on the builder, and calls a build() that gives it nothing usable. So I'm adding a build method on SessionComponent that returns a PersistedInstallationEntry. At the same time I'm pointing the entry's static block and toBuilder() at the real slot names and switching its status type to RegistrationStatus.

The method requires the status, expiry and creation time, and allows the three strings to be null. It appends each missing name with a leading space, so one failure reports all of them in order. The result is "Missing required properties: registrationStatus expiresInSecs" when the first two are absent. The constructor's parameter order is not the order of the slots. The status goes second, the two Long values go fifth and sixth, and fisError goes last, so the casts have to line up exactly. The Longs are unboxed into long parameters, and that is only safe because of the null checks. One append goes through JsonFieldHelper.concat rather than String.concat. Its behaviour is unclear to me, so it needs a look.

Tests should cover these cases:
- With nothing set, the exception message lists all three names.
- With only the required slots set, the build succeeds and the strings stay null.
- An entry passed through toBuilder() and built again keeps every field value.